The dependency-injection factories still take feature flags from the old `settings.FeatureFlagStore` type. The project now standardises on the shared feature-flag repository in the services-common module. This factory, which builds a ConnectionStatusChecker through the vend module, should use that shared type, so the graph has a single feature-flag source and resolves without mismatched types.

WalletQueryUseCaseFactory wires a ConnectionStatusChecker by passing a FeatureFlagStore into moduleFactory.createPurchaseNotifier. It then wraps the result in Preconditions.checkNotNullFromProvides. The flag type enters at four places: the walletProvider field, the constructor, the static create, and provideWalletQueryUseCase. The module method probably now expects the FeatureFlagRepository from ik.emerge.velsario.servicescommon.featureflag, so all four signatures must move to that type together. If any one is missed, the compile fails. The fix is to swap the import and retype those parameters. The body stays the same: it still delegates to createPurchaseNotifier and keeps the null check. I won't keep a shim type or an adapter around the old store. The sibling factories (SourceFactory, DeviceServiceFactory, ViewStateFactory, ConfigUseCaseFactory, SplashUseCaseFactory, SplashRepositoryFactory) are all moving to the same repository type, so a bridge here would only leave two flag sources in the graph.

Some things still need checking. VendUseCaseFactory.createPurchaseNotifier must actually accept FeatureFlagRepository. A binding for that repository must exist in the component. The class Javadoc still mentions FeatureFlagStore in several siblings, which is only cosmetic. A test should build the factory with a provider of the new repository type. It should confirm that get() hands the repository to createPurchaseNotifier and that a null result still throws NullPointerException.